The timed-exam tests do not yet check two things a user relies on in the older exam screen. The first is that answers picked one page at a time are handed in and scored. A single choice moves to the next question, the hand-in dialog leads to the report, the report shows the accuracy, and the server stores the attempt with the right score. The second is that taking a rest stops the exam clock, and that the clock runs again once answering goes on. Without tests covering both, a regression could lose answers or time unnoticed.

The timed-exam test class already opens a paper through its helpers: login, open(paper(id, n), n, sbjId), and a save-and-quit/resume case. Nothing in it yet drives answering itself, the hand-in, or the rest dialog. I want two tests that go through ZYTiKuKaoShiAvtivity the way a user does, rather than poking at its internal state. That way, breakage in paging, in the upload from the report, or in pausing the timer shows up.

For the answering test I use paper 7002 with 5 questions. On the kaoshi_viewpage pager I find the option text, reusing OldExamJobsTest.waitText, and click its parent row, since the row is what takes the click. "防患未然" should answer 6002 and "200" should answer 6005. After each pick I wait for getCurrentItem to move on, so the test also pins down that a single choice advances the page. Then I hand in through bar_jiaojuan_layout and confirm with btn_pos in the latest dialog. From there I build ZYTiKuKaoShiReportAvtivity from the next started intent. Two right answers out of five gives "40.00%" in kaosh_accuracy_text. The report is what uploads, so I also wait until the stub server's store holds a record for paperId 7002 whose answers include 6005 and whose score is 2. That proves both picks got through and were scored, not just counted locally. The check is a wait on the server, because the upload is asynchronous.

For the rest test I wait until kaoshi_time shows text, then tap bar_time_layout and assert the dialog is showing. I note the clock text and wait about 2.5 seconds of wall time. That is longer than one tick, so a running clock would have changed. The text must stay the same. Pressing btn_pos should resume the clock, and I wait for the text to change.

The waits lean on Jobs.waitFor rather than fixed sleeps, except for the one deliberate wall-clock stretch. Related test classes probably gain similar coverage: hand-in from a second client, essay papers, past attempts. Those likely need matching stub-server data and will need a look.